The base class for the settings screens, an AppCompatActivity that applies the app's saved locale, has the unclear name `w42`. Every screen extending it, including SoftKeyActivity, therefore says nothing about what it inherits. Give the base class a descriptive name so the class hierarchy reads clearly.

SoftKeyActivity extends `w42`. That class's own doc comment says it is the base of the settings screens: it applies the app's saved locale in `attachBaseContext`, and it offers short names its screens use for the delegate (`y`) and the action bar (`z`). Nothing in the name says any of this. I am renaming it `LocaleActivity` because the locale handling is its real job. The plain rename keeps behaviour identical. I am not moving the locale logic into each screen, which would duplicate it, and I am not wrapping it in a second class, which would add a layer for no gain.

The class lives in the same package, so each subclass only needs its import and `extends` clause updated. That covers this one along with PlayListActivity, RecordScreenActivity, OtherAppsActivity, WidgetActivity, EdgeLightingActivity and the others. I still need to search the project for any remaining references to `w42`, including manifest or reflection uses. I am leaving `y` and `z` as they are. Compiling is the main check, and a quick test that a screen still picks up the saved locale would confirm nothing shifted.